Solving a consistent but dependent system with decimal coefficients, such as rows {1, 2} and {0.3, 0.6} with constants 3 and 0.9, is reported as having no solution. Floating-point roundoff is being read as a real contradiction. The solver should report that multiple solutions exist.

After elimination, the rows at index numPivots and above carry no pivot. The loop over these rows treats one as a contradiction, 0 = c, when every coefficient is within EPSILON4 of zero. But it only looks at rows whose constant r.ref[i][n] is exactly nonzero. The coefficients already get a tolerance check and the constant does not. For 0.3/0.6 against 0.9, elimination leaves a tiny roundoff residue in the constant column. That residue passes the != 0 test, the coefficients are effectively zero, and the system is wrongly flagged as infeasible. The fix is to treat the constant with the same tolerance the coefficients get: a row counts as 0 = c only when |c| exceeds EPSILON4.

Reusing EPSILON4 keeps the coefficient check and the constant check on the same scale. I will also update the comment so it states the new condition. The other elimination path has the same exact-nonzero check on ref[i][numcols], so it should get the same treatment using its own tolerance. Tests should pin down the decimal example through solveFromEither, with and without REF. Each run should show that a solution exists and is not unique. A magic-level test should check that solveEquations returns text starting with "Multiple solutions exist". A genuinely inconsistent system with a large constant should still report no solution.